In the feelings feed, if a user opens the block/delete prompt on one post and then closes it with back or by tapping outside, the next prompt they open, even on a different post, is wired to the first post. Confirming it then acts on the wrong post. Each prompt should always act on the post it was opened from, however earlier prompts were closed.

The adapters keep a single mTipDialog and build it only when it is null. MaterialDialog binds onPositive and onNegative at build time, so the tapped row's callbacks are captured only on that first build. After that, showTipDialog just calls setContent(tip) and shows the dialog again. The existing comment says dismissDialog clears the field, so a prompt closed through that path is rebuilt next time. Back or an outside tap skips that path, so mTipDialog is left holding the earlier row's callbacks. I'll clear the field from a dismissListener on the builder. That covers every way of closing, without handling each one separately and without rebuilding on every call. I need to add it to both FeelingAdapter and FeelingNewAdapter. In FeelingNewAdapter I'll also make layoutLocationName GONE when there is no location, because a recycled row can otherwise show a stale one.

The test posts a second item, "kept". It opens the prompt on row 2, backs out, then confirms the prompt on row 1. The expected result is that only row 1 goes away: two rows remain, `id` is blocked, and `kept` is still there.